When the database holds several ad entries, the second screen shows one banner per entry, but only the last banner is paused, resumed and destroyed with the screen. The others keep running in the background and are never released. Every banner should follow the screen's lifecycle.

Each database child appends a new AdView to the ad_View container, but the activity keeps only a single adView field. That field is overwritten on each append. So onPause, onResume and onDestroy reach only the banner that was added last, and every earlier one is left running and never destroyed. I will track every banner in a list when it is appended, and loop over that list in the three lifecycle methods. I could walk the container's children instead, but the container might hold views other than AdViews. An explicit list says exactly what needs the lifecycle calls.

The existing adView null check still gates the loops. With no database child, no banner exists and nothing runs. The test should pin down both cases. An empty database leaves the container empty and the full lifecycle still runs without error. Two children produce two banners, and after pause, stop and destroy, both banners show the destroyed state, not just the last one. I expect that state to be readable as empty text on the test's AdView, but I still need to check that.